On the promotion order form, all three payment options (Alipay, UnionPay, WeChat Pay) are always shown, whatever the offer actually accepts. An offer that only takes Alipay and WeChat Pay still shows UnionPay, so a buyer can pick a way the offer doesn't support. The form should show only the payment ways configured for the chosen offer and hide the rest. A sensible choice should remain selected. This needs a test so it stays fixed, using an offer that excludes UnionPay.

PromotionPaymentActivity implements the payment view callbacks setAlipayVisible, setUnionPayVisible and setWxPayVisible. Each receives a visibility value but ignores it and sets its radio button (radioBtn1, radioBtn2, radioBtn3) to View.VISIBLE unconditionally. Whatever the presenter decides from the offer's payment settings never reaches the screen. The fix is to pass the argument through to setVisibility in all three methods. The alternative is to compute visibility in the activity from the offer data, but that would duplicate logic the presenter already expresses through this interface, so I'll leave the decision where it is.

On the test side, the existing order-form helper in PromotionPaymentActivityTest always clicks offers()[0]. I'll give it an offer index so the current tests call orderForm(0) and a new test can use orderForm(1). The stub backend needs a second offer that accepts Alipay and WeChat Pay but not UnionPay. That fixture data probably lives in other test files and needs a look or an addition.

The visibility calls probably arrive after a network response, so the test has to wait with idleUntil until radioBtn2 is GONE before asserting. Then it checks that radioBtn1 and radioBtn3 are VISIBLE and that radioBtn1 is checked. The checked assertion matters: if the default selection landed on a hidden button, the buyer would end up with an invisible choice. I expect Alipay to remain the default here, but I should confirm the presenter or layout doesn't check UnionPay first.

Edge cases. If an offer allows no ways at all, all three buttons go hidden, and the existing "请选择支付方式!" toast path handles a submit without a choice. The existing tests, buyTwoAndPay and the quantity/pay-way test, keep using offer 0 and should behave as before, provided offer 0 still allows all three ways in the fixtures.